The start command stops at the intro screen. It prints and saves that first screen, but the intro only opens the next activity once the user presses Continue through its pages, so no later screens are captured. The walk should get past the intro and record the screens that follow.

The loop in AppStart starts the launcher activity from the manifest, prints its class, saves a PNG under target/screens/, and then asks shadowOf(activity).getNextStartedActivity() for the following intent. The intro starts nothing by itself. It waits for Continue presses, so the intent comes back null and the walk ends after one screen. I don't want to special-case the intro class by name or skip it by launching some later activity directly. The simpler fix is generic: when no intent is pending and the screen has a view with id R.id.btn_continue, click it, idle the main looper so any posted page transition runs, and check again for a started activity.

The loop stops as soon as an intent appears, if there is no such button, or after 3 pages. That cap keeps a screen whose Continue never leads anywhere from looping forever. Idling for 3 seconds should cover animated page changes, though that is probably an estimate. I also need to make sure View and ShadowLooper are imported. This is a manual tool, not a test, so the check is to run it and confirm that a second screen is printed and saved after the intro.